On the home screen, the folder tabs can appear without their logos: when the tabs are built empty, each tab's logo is never loaded from the app's bundle. Every tab should show its logo so users can recognise the folders. The home test should check this.

The home test already walks every child of the tabs strip. It checks that there are one fewer tabs than codes and that each tab is on screen, but it never looks inside a tab. So a tab whose off-state logo ImageView (R.id.logo_off) has no drawable still passes. The comment I'm adding says "the tabs were empty", so probably the tabs are created before their logos are known, and the logo has to be filled in afterwards from the bundle. The app-side fix is elsewhere and still needs a look.

The test should fail on exactly this. For each tab, I find logo_off and wait with shownLater on main until its drawable is non-null, because the logo may be set after the tabs are laid out. Then I assert with onScreen that the logo itself is visible, not just the tab that holds it. Waiting for the drawable before checking the view means a late bundle load doesn't make the test flaky.